On the hospital selection screen, the app crashes when a list response comes back with no data, whether the first list or the second, and the lists have already been filled once. An empty or missing result should just clear the list and show nothing. It should not take down the activity.

In ChooseHospitalTwoActivity, both response handlers keep one list instance so the adapters go on seeing the same object. If data1 or data2 already exists, the handler clears it and calls addAll(newdata). Otherwise it assigns newdata directly. When the parsed response yields a null newdata, addAll throws a NullPointerException. That only happens on the second and later loads, because on the first load the null is just assigned. I don't want to replace the list with null on later loads, since that would detach the adapter from its list. So the fix is to keep the clear and skip addAll when newdata is null. The list is left empty, and whatever follows still tells the adapter to refresh.

The first-load branch still assigns a possibly null newdata to data1 or data2. Whether the adapter setup after that copes with null needs a look, but I'm leaving it unchanged here. A test should feed a null result after a non-empty one, for each list, and check that there is no crash and the list ends up empty.